The broadcast receiver in the main list activity decides how to update the status area (spinner, status text, timestamp) by switching on raw integers 0 to 5 that arrive in the "action" extra. Nothing ties these numbers to the service that sends them, so the code is hard to read, and renumbering the codes on the service side would quietly break the status display. I want the receiver to use the service's own names for these update codes, with the on-screen behaviour for every code left exactly as it is.

Right now the receiver reads the "action" int and switches on bare literals. 0 shows the busy spinner with the connecting text and hides the time. 5 hides the spinner, shows the fail text and the time. 4 and 3 show receiving and sending. 1 requeries only when "refresh" is true, builds the timestamp and shows the last-updated line. 2 hides the spinner and returns to the last-updated line. The comment above the switch explains this numbering, which shows the numbers mean nothing without it.

ListConnectionService probably already defines these codes as UPDATE_START, UPDATE_STOP, UPDATE_ABORT, UPDATE_SEND, UPDATE_RECEIVE and UPDATE_FAIL. Case labels need compile-time constants, so they must be public static final ints. I still need to check that each one has the value its literal has today: 0 start, 1 stop, 2 abort, 3 send, 4 receive, 5 fail. Otherwise a branch would move. I'll point the cases at the service's constants and not copy them into the activity, because a second copy could drift. An enum would change what gets put in the Intent extra, and that is more than this cleanup needs.

The branch bodies stay the same, including the refresh check and the timestamp handling in the stop case. I'll reword the comment to use the names in place of the numbers. Codes with no case still fall through and are ignored. A test should send a broadcast for each of the six codes, and one for an unknown value, and check that the spinner visibility, status text and time visibility match what they are today. It should also check that a stop broadcast refreshes the data only when "refresh" is true.